On the meetings list, picking a day from the day dialog only changes the label. The results still show meetings for the previously searched day, which is misleading. Choosing a day should run a new search for that day, and "Any Day" should search without a day filter.

Today the item click handler on listFellowship sets tvDay to the chosen entry and dismisses dialogDay. It leaves day and the loaded results untouched, and the comment there even says so. The list keeps showing the old day's meetings under a label that names a new one. I want the pick to behave like a fresh search. I set day from the selection and send position 0 ("Any Day") as an empty string, since that entry is probably not a real day the backend filters on. I reset startRange to 0 and endRange to 10 so paging starts from the first page. I clear searchData and notify searchMeetingAdapter so stale rows vanish at once. Then I call disableUserIntraction and getDataFromWeb, so the request goes through the existing loading path rather than a separate one.

A test should search for Tuesday and confirm a Tuesday meeting appears. It should then pick Saturday from the dialog, wait for the search to finish, check that tvDay reads "Saturday", and check that the meeting is no longer listed.